The status-bar height is looked up through several unrelated helper utilities across the app. CalendarFilterView depends on a separate status bar utility just for this one measurement. The app should use one shared display utility for status-bar height and dp conversions, so positioning stays consistent and the scattered dependencies can be dropped.

In CalendarFilterView, the view is placed below the status bar plus a 44dp title bar. It casts its layoutParams to FrameLayout.LayoutParams and sets topMargin to StatusBarUtil.getStatusBarHeight(activity) plus DensityUtil.dpToPx(44f, context). StatusBarUtil is imported from common.android.ui.statusbar only for this call. Other files do the same job through ScreenUtils, a DensityUtil in another package, or helpers with unclear names. All of these are moving to common.base.util.display.DensityUtil, which offers getStatusBarHeight.

This file already imports a DensityUtil for dpToPx(44f, context), and the argument order differs from the shared one's dp2px(context, dp). So I reference the shared class by its fully qualified name for the status-bar call and leave the existing DensityUtil usage alone. Then I drop the StatusBarUtil import. Where the existing DensityUtil comes from, and whether it should also move, still needs a look.

A test should check that topMargin still equals the status-bar height plus 44dp in pixels, as it did before.